The casting code carries unused weight. In the playback controller, the paused and stopped broadcast actions and the PLAYING and PAUSED state constants are never used. The action result object stores the invocation and failure message, but no callback reads them; callers only care whether an action succeeded or failed. Strip this dead surface so the casting API says only what it actually delivers.

PlaybackController declares ACTION_PAUSED_PLAYBACK, ACTION_STOPPED, PLAYING and PAUSED, yet the controller itself only broadcasts ACTION_PLAYING and starts currentState at STOPPED. I still need to confirm that nothing else in the project references the removed constants before I drop them. STOPPED and ACTION_TRANSITIONING stay. The success callbacks build an ActionInfo from the invocation and a null message, and the failure callbacks from the invocation and defaultMsg. If no callback consumer calls getInvocation or getMessage, ActionInfo can become an empty marker class. Then the controller simply passes new ActionInfo() in success and in failure.

I am keeping the callback signatures that take an ActionInfo rather than reworking them into boolean callbacks. That keeps the change small and leaves every caller untouched. The cost is that failure details from defaultMsg are no longer carried anywhere. That is acceptable only if the search confirms nobody shows or logs them. The same cleanup covers other unused members elsewhere, such as unused getters, setters and a toString. Tests should pin down that a successful play still sends the ACTION_PLAYING broadcast and calls success, and that a failure still reaches fail.